The feedback appeal screen hands a possibly-null `context` to the helper that opens the "appeal submitted" dialog. The dialog helper needs a real Context. The code should make its non-null assumption explicit, so that the nullability mismatch is fixed and a missing context fails clearly.

In `FeedbackAppealPage`, the confirmation dialog is built by passing the fragment's `context` property into `SmallDialogs.showDialogWithCustomViewFullScreen`. On a fragment that property is nullable. Using it here either clashes with a non-null parameter or quietly allows a null. Earlier in the same method, `context` is also used for `AnimationUtils.loadAnimation`. I am leaving that call alone and only changing the dialog call to use `requireContext()`. If the fragment is detached when the dialog opens, this throws right away with a clear message, instead of failing somewhere inside the helper.

I prefer `requireContext()` to a `?.let` guard. A silent no-op would hide the confirmation after a successful submit. The presenter changes in step with this. It reads `applicationContext` as a property, and it calls `getString` through `view!!` so the message passed to `showInstantMessage` is non-null. A test should check that the submitted dialog still shows when the fragment is attached.